When the channel comments list looks up commenters' user profiles, one failed lookup stops the list from refreshing. The comments then never show the user details that did load. A failure should still count as a finished lookup, so the list refreshes once every lookup has come back.

Right now ChannelCommentsAdapter counts finished user lookups in userQueried. When that count reaches userQueryCount, it calls notifyDataSetChanged. Only the success callback stores the UserContent in prefetchedUser and increments the counter. onError just prints the stack trace. So if any lookup in a batch fails, userQueried never equals userQueryCount, and the adapter never refreshes. The existing comment in the success path even points this out. The fix is to have onError increment userQueried too, with the same equality check before notifyDataSetChanged. That way a failure counts toward the batch total without putting anything into prefetchedUser.

Rows for users that failed presumably fall back to whatever the view does when no prefetched user exists. That is worth a look, but the rest stays as it is. I'll also replace the stale comment. A test should pin down that a batch with one error and the rest successes ends in exactly one notifyDataSetChanged call, and that a batch of all errors also refreshes.